The name ChildSlots is used for several unrelated types: a request writer, panel factory bases, menu item rows, placements, view state holders and user managers. That makes code like LocaleSession hard to read. The stream-request writer should get a name that says what it is, so that request-building code reads plainly.

In LocaleSession, the file request calls connection.beginStreamRequest(). It then writes opcode byte 71 and the StampKey through StampKey.CODEC, and sends with a ResponseReader. The local holding the writer is typed as ChildSlots, imported from the stream package. That name says nothing about writing a request. Across the project, ChildSlots also names factory bases, menu rows, placements and more. A reader of this method can't tell which one is meant.

I'm giving the writer type the name RequestWriter in app.io. Here that means changing the import and the declared type of the local, and nothing else. The bytes written and the callback stay the same. LocalizedCache has the same pattern in many request paths, and beginStreamRequest/beginRequest on Connection and BaseNetworkService probably need their return types updated to match. Nothing about behaviour changes, so a compile of all callers is the main check. Still, a test that captures the bytes for the request with opcode 71 (the byte, then the encoded key) would show the wire format is untouched.